On the name settings screen, when Save is pressed with a blank name, the "Required field" error appears, yet the Save button stays enabled while that error is showing. Save should be disabled until the user fills the field, and it should become enabled again once they do, matching how the name page has behaved before.

Today NameSettingsScreen sets the button's enabled flag to just !isSaving. Saving with a blank field shows "Required field" and leaves the name on the server unchanged, but nothing disables the button while the error is visible. The screen already has IsNameMissing, which reads the same state the error depends on. So I want to combine it with the saving check: enabled only when not saving and IsNameMissing(nameData) does not return true. When nameData is null the let gives null, and because I compare against true, that case stays enabled. I prefer this over keeping a separate disabled flag in the view model, because the state would have to be kept in sync. I also need to update the KDoc.

In the test, after the existing check that the error shows and the server's first name is still the seed, I assert that the Save node has SemanticsProperties.Disabled. Then I set the first field to "Ada", idle the main looper, and assert that Disabled is gone. I'm adding a saveButton() helper that finds the node whose text is "Save" and that has an OnClick action.